The MQTT service test can be flaky. The service connects to the embedded broker only once, so if the broker is not ready yet the test fails for no real reason. The current readiness check polls a raw TCP socket with a bounded retry count, which is ad hoc and can still let the test go ahead too early. I want a readiness check that proves the broker actually accepts MQTT clients before the service starts.

Right now, after starting the broker and registering the interceptor, the test loops opening and closing a plain socket to 127.0.0.1 on the broker port, sleeping 50 ms between tries, for at most about 100 tries. It then goes on whether or not a connection ever succeeded. A successful TCP accept only shows the port is bound, not that the broker completes an MQTT handshake. The test also creates and connects the `publisher` MqttClient later anyway, after `subscribed` is awaited, only to publish.

I'll move the publisher's creation and `connect()` up to where the socket loop is and drop the loop. Paho's `connect()` either completes a real MQTT CONNECT against the broker or throws, so the test fails loudly instead of continuing silently after the retries run out. It also needs no extra client, since the same `publisher` is reused to publish to `topic` once `subscribed` has counted down. Connecting first should not disturb the service's own connection or its subscription, because the client ids differ ("publisher" vs the service's "13800000000"). The assertions stay as they are: `subscribed` within 30 seconds, then exactly "$topic hello" received.